The section-content lambda that picks which weather card to draw calls the composition runtime through names like rq3, pw2, X, g0, r, g, S, q0 and a0. Nobody can tell from those names which call opens a group, which reads a remembered value or which skips the body. That makes the group-balancing and callback-caching rules in this file very hard to check or change safely. The file, and its sibling composable lambdas, should read against the standard Jetpack Compose runtime and layout API by their real names. Behaviour must stay exactly the same.

Today the invoke body casts its scope to rq3 and its composer to pw2. It decides whether to run with X(flags & 1, (flags & 17) != 16), and falls back to a0() when it should not. Inside the switch on the card kind, each branch opens a group with g0(key) and closes it with r(false). Click handlers are cached with a fixed pattern: g(handler) reports a change, S() reads the slot, and q0(value) stores a fresh ForwardingCallback when the handler changed or the slot holds ComposerSentinels.EMPTY. The comments in the file already explain these rules, but they have to talk in terms of the unclear names.

Those calls match the Compose runtime one-to-one. rq3 is ColumnScope and pw2 is Composer. g0 is startReplaceGroup and r(false) is endReplaceGroup. g is changed, S is rememberedValue, q0 is updateRememberedValue and a0 is skipToGroupEnd. X is shouldExecute. So I'll import androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer and retype the two locals. Then I'll rename each call site. There is no reason to build an adapter or wrapper around pw2. The real interface already exposes exactly these operations, and the sibling lambdas are moving to the same types (Composer, ColumnScope, MutableState, State, Modifier, MeasurePolicy) at the same time. Keeping one vocabulary across the files is the point.

The one place that needs real care is X. It takes the flag bits first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method. The skip rule must stay exactly as it is: the body is skipped only when bit 4 is set and bit 0 is clear. The same swap applies in LocationListItem and RainDetailContent. For r(false), every call here passes false, so dropping the argument in favour of endReplaceGroup() loses nothing. The nested group in the condition-label branch must still close before the outer one, and every case from 0 to 13 must keep its matched start and end pair.

Several things stay as they are. StringFormat.loadStringInGroup still receives the composer plus its own key and false. The ForwardingCallback ids 7 to 13 stay the same, as do the EMPTY sentinel comparison, the 10-unit spacer after every card and the hq7.a return value. The comments still mention X, g0, r(false), g and S by their old names. They will read oddly after the rename and probably deserve a follow-up wording pass. I'll leave their meaning alone.

Beyond this file, everything that passed pw2 or rq3 into these lambdas has to agree on the new types. The card functions such as PrecipitationCard, AirQualityCard and OceanCard also take the composer as a parameter, so their signatures need a look to confirm they accept Composer. The constructors that took MutableState2 or AnimatedState2 elsewhere are changing to MutableState and State as well.

A test should drive this lambda through each ordinal from 0 to 13. It should check that the expected card is composed and that the slot table ends balanced, with no unmatched group. It should run the flags values 0, 1, 16 and 17 and confirm that only 16 skips to the group end. It should also recompose with the same handler and check that the cached callback instance is reused, then swap the handler and check that a new one is created.